The splash screen's store version check does not build. It refers to a connection class, a connector and a document type, along with member names such as s0, M0 and P0, whose meaning is unclear and which do not match the jsoup HTML library the screen is meant to use. Because of this, the splash activity cannot be compiled or covered by tests. The check should fetch the store page and read the "Current Version" value through jsoup's real API, and it should behave as it does today.

Today doInBackground opens the store page for the package with a 30000 ms timeout, a fixed user agent and a referrer. It then loops over elements that match "Current Version", and for each one walks its siblings and writes every sibling's text into str, so the last sibling wins. The types involved (web.client.Connection, Connector, org.jsoup.nodes.h_2) and the calls s0, M0 and P0 do not resolve against jsoup. That is why the activity fails to compile. I could write small local classes with those names so the existing calls resolve, but that would mean guessing at behaviour. It is cleaner to call jsoup directly: Jsoup.connect, Document, Element, getElementsContainingOwnText, siblingElements and text. Those read as the intended operations, and the loop keeps its shape.

I want to keep the behaviour exactly the same. The timeout, user agent, referrer and null checks stay, and so does the "last sibling wins" overwrite, even though it is odd. The siblingElements null check is probably redundant in jsoup, but it does no harm. I still need to check that the build actually declares jsoup as a dependency. The tests should not hit the network. They should drive VersionCheckTask.onPostExecute directly. A matching version should wait about four seconds and then open the more-apps screen. A different version should show the update dialog, where cancel moves on. With no network, the splash should finish and move on.